The wish row binding exposes its WishListViewModel through a setter named setClickHandler. The base class for wish rows now declares the setter as setViewModel. WishCardBinding needs to match that name so it compiles as a subclass and callers can set the view model the same way.

Today WishCardBinding overrides setClickHandler(WishListViewModel) and routes variable id 35 to it in setVariable. The abstract base, BaseWishCardBinding, declares setViewModel(WishListViewModel) instead. So the @Override annotation no longer matches anything, and the abstract method is left unimplemented. I am renaming the override to setViewModel and pointing the id-35 branch at it. The parameter can keep the name clickHandler, since it is assigned to the inherited clickHandler field, and that field keeps its name in the base. The rest of the body stays as it is, including the note that the handler is not observed.

I could instead add setViewModel to the base while keeping setClickHandler as an alias. That would leave two names for one variable, so I am not doing it. Any callers of setClickHandler on wish bindings, probably in the list adapter, still need a look and an update. A test should check that setVariable(35, model) returns true, stores the model, and that row clicks reach it.